The login screen's code has a few small untidy spots that make it harder to read and keep lint quiet. One exception variable has an odd name. A helper object is created and never used. Redundant toString() calls are made on values that are already strings. A response is stored in a throwaway local before being copied into the field that holds it. I'd like these cleaned up with no change in login behaviour.

In the club-details block, the NullPointerException is caught into a variable named `o`. The handler never reads it, and the usual convention is `e`, so I'll rename it. In the post-execute handling where Message equals "1", a JsonParsingHelperClass named `ab` is constructed and never used. Dropping it removes a pointless allocation and a lint warning. The other helper created later, `jphc`, is actually used, so it stays.

Both places that build a JSONObject call `result.toString()`. Passing `result` straight in is equivalent, probably because it is already a String. I should confirm the parameter type in those onPostExecute methods before relying on that. One difference matters here: on a null `result`, `toString()` throws a NullPointerException right away, while the JSONObject constructor given null probably fails with its own exception. The surrounding catch blocks need a look to be sure the failure path still behaves acceptably. In the background task, the value from `ConstantsMyRugby.getHttpPostResponse` goes into a local `response` and is then copied to `strResult`. Assigning `strResult` directly is identical. A check should confirm that a successful login still parses `results` and its "0" entry, and that the fallback sponsor name and image URL still apply when club details are missing.